The tweet view binders, including the collab header binder, declare their bind return type as the opaque `nae`. That name says nothing about what callers get back. Binders should visibly return an RxJava `Disposable`, so callers can tell they receive a subscription to dispose.

Right now `TweetCollabHeaderViewDelegateBinder.bind` builds a `d37` container, adds the view-state subscription to it with `d`, and returns it typed as `nae`. The signature has to match `ViewModelBinder.bind`, and the sibling binders, `ActionMapper.mapAction` and the `addTo`/`plusAssign` helpers all use that same unclear type. The value is plainly used as a disposable, and elsewhere `.dispose()` is called on a `nae`. So the name just hides what the object is.

I am switching the return type to `io.reactivex.disposables.Disposable` and swapping the import. I am not changing any logic. This only compiles if `ViewModelBinder`'s declared return type moves too, and if `d37` still counts as a `Disposable`. Both still need a look, alongside every other override, so I am changing all the binders together rather than one at a time. No behaviour changes, so the real check is the build. A test only needs to confirm that disposing the returned value stops the header updates.